Step classes such as the pop-up that offers to scan the verso or skip it are hidden behind `internal`, and they still expose their module requirements through a getter function. The step API is moving to Kotlin properties. These steps need to match the `Step` contract and be usable from outside the module, for example by tests.

Right now `StepShowPopUpScanVersoOrSkip` is declared `internal` and overrides `getModuleRequirements()` as a function. Its body builds an `EnumMap` that marks CAMERA and SENSOR as NOT_NEEDED. Other steps are changing `stepId`, `requirePipes`, `requireOnLine` and `moduleRequirements` to overridable vals, so the old function override here will probably no longer match anything in `Step`. The class has to change along with them. I am also dropping `internal` from this class, as I am for `StepUploadSide1` and `StepVideoScanStart`.

I am using a `val` with a custom `get()` instead of an initialized property like `StepNfcMissingTutorial` uses. With a getter, every read builds a fresh map, the same as the old function did, so a caller that mutates the result cannot change the step's state. The map contents stay exactly as they are. The base `Step` class and every other subclass still need checking so that all of them use the property form. A test should read `moduleRequirements` and confirm that CAMERA and SENSOR are NOT_NEEDED.